The attribution tests, like the other Robolectric test classes, run in one JVM but never stop the app's background work when a test ends. Timers, debounces, retries and failing requests can then post to the main thread while the next test is set up, and what they post is dropped. Each test should end with the app's background work finished, so that tests do not affect each other.

Today AttributionJobsTest has no @After at all. Whatever the app started stays alive after each test: RxJava's schedulers keep their queued and delayed work, and worker threads may still be finishing a request whose error gets posted to the main thread. Robolectric sets up the next test in the same JVM and drops what was posted, so a later test can probably miss work or see stale state, and failures then depend on test order.

The shared helper StartSupport.stopApp handles this. It shuts down RxJava's schedulers, waits at most 10 s for the app's threads to go quiet, then starts the schedulers again. So here I only add an @After that calls it and declares InterruptedException, plus the org.junit.After import. Every other *JobsTest class gets the same hook. Where a class already has an @After, as ServicesJobsTest and PaymentJobsTest do, the call goes at its end, after ServicesJobsTest's stub server has stopped and PaymentJobsTest's booking screens have closed. A check worth having is that the attribution tests pass when run alone and also pass in any order after the other classes.